The pet detection settings need to line up with the cloud settings models, which have been revised. The support check and the status update request here still use the old accessor and field names, so the module no longer compiles. Pet detection support checks and switch updates must keep working as before.

Two things in PetDetectionManager are out of step with the revised models. The support check calls `response.isSupport()` as a method on `CheckDevPetDetSupportResponse`, and the update builds `UpdateDevPetDetStatusReq` with the named arguments `petDetectSwitch`, `petDetectPushSwitch` and `eventReportSwitch`. The request class now names these fields `isDetectOpen`, `isMsgPushOpen` and `isHighlightOpen`. `isSupport` is read as a property. The security bulletin code has moved the other way for its shared bean and now calls `isMsgPushOpen()` and `isHighlightOpen()` as methods.

I map each value one-to-one: `petDetectionSwitch` goes to `isDetectOpen`, `petDetectionPushSwitch` to `isMsgPushOpen`, and `eventReportSwitch` to `isHighlightOpen`. This matters because the three are all Booleans, so a swapped mapping would still compile and fail silently. `channelID.coerceAtLeast(0)`, the url and the callback flow stay as they are. The other call sites of these models still need checking. A test should confirm that the serialized request carries each switch under its new key and that the callback gets the support flag unchanged.